The Robolectric test classes label their class and test Javadoc with job codes ("JOBS J50–J58", "J51:", "J88, J89:" and so on). These codes refer to a numbered job list that someone reading the tests cannot look up, and some comments read badly because of them, such as "J50's gates are the server's". The comments should describe the behaviour each test checks in plain words, with no job numbers. Each comment should still stand on its own and read clearly. Test behaviour must stay exactly as it is.

Right now every test method in AddMoneyTest has a Javadoc line that starts with a job code such as "J50:", "J53:" or "J68:", followed by a sentence about the behaviour. The class comment also gives the range "(JOBS J50–J58)" and adds J68 for the fund-request history. ProfileTest, NotificationsTest and BillsTest follow the same pattern. Their codes sometimes come in pairs ("J101, J99:", "J30, J29:") or appear inside the sentence, as in "DMT activation (J34) passes its gate".

The problem is that these codes point into a job list that isn't part of the tests. A reader sees "J57" and learns nothing more, while the sentence after it already says what the test checks. Keeping the codes also means someone has to keep them matched to a list that may be renumbered. The descriptive sentences are good enough to stand alone, so the cleanest fix is to delete the codes and leave the sentences.

One alternative is to swap each code for a short inline explanation or a link to some document. That would still depend on something outside the tests, and the method names and sentences already carry the meaning. Another option is to delete the comments entirely, but they say things the method names do not, like "its answer is unpaid by default" or "paid only by the test's own call". So I will remove only the prefix and keep the rest.

Some comments need more than removing a prefix. When the prefix goes, the first word becomes the start of the sentence and has to be capitalised: "the banner's sheet" becomes "The banner's sheet", and "a chosen UPI app" becomes "A chosen UPI app". The last comment in AddMoneyTest, "J50's gates are the server's, per member", only makes sense if you know what J50 is. I will rewrite it to name the gates, "The virtual-account gates are the server's, per member", which fits the rest of that sentence about missing VPA options and the missing QR card. In the class comment, the parenthetical goes away and "Adding money to the wallet and the fund-request history" remains. A multi-line Javadoc in NotificationsTest opens with "J99: pushes received…" and needs the same capitalisation. In ProfileTest the inline "(J34)" has to go too. Other test files probably use the same convention and should be searched for a "J" followed by digits so that none are left.

This edit touches only comments. Method names, annotations, phone numbers, PINs, amounts and assertions stay exactly the same, which is why touching several files at once carries little risk. I need to make sure I do not change any string literal by accident, because many of them are real data that assertions depend on, such as "9876500003", "apply@123" and the expected status "3".

No new test is needed because behaviour does not change. Compiling the test sources and running the existing suite is enough to show nothing shifted. After that, a search for the old "J" followed by digits pattern across the test sources should find no Javadoc matches. I should also read back comments like the virtual-account one to make sure they are clear to someone who has never seen the job list.